After editing a craft and tapping "Save Changes", the craft detail screen can still show the old title and tags. It should show exactly what was saved, and it should only come back once the save has actually finished storing everything.

At the moment CraftDetailView only collects craftDetailUiState from the view model. Nothing on this screen asks for the craft to be reloaded when it becomes visible again. On the edit side, the save button calls viewModel.saveChanges() and then calls onSaveFinished() straight away. So navigation back can happen before the writes land, and the detail screen probably keeps whatever it loaded earlier. I'll make saveChanges take onSaveFinished as a callback and run it once storing is done. I'll also call viewModel.loadCraft(craftID) from a LaunchedEffect keyed on craftID. That effect runs again when the composable re-enters composition after Edit pops, so the fresh data gets read.

The view model side still needs a look. It has to expose loadCraft, and saveChanges has to invoke the callback after all its writes. The test should wait for "Edit Craft" to leave the screen. Then it should check that "Red scarf", "cotton" and "linen" are displayed, that "wool" is gone, and that the stored images match.